Dialog code across the app spells out the fully qualified com.afollestad.materialdialogs.MaterialDialog type at every use. That makes signatures long and hard to read. The type should be referred to by its simple name, with no change in behaviour.

In ApkDownloadListener, the constructor parameter is typed as com.afollestad.materialdialogs.MaterialDialog. The same long form shows up across the activities, the purchase classes and the fragments: in fields, constructor parameters, local variables and Builder calls. There is no naming conflict that would need qualification. The package already imports android.widget.TextView and the project's NumberProgressBar normally, so the inline qualification is only noise. The fix is a plain import of MaterialDialog and the short name at each use.

This is purely textual. The constructor signature keeps the same type, so callers in WelcomeActivity and the super call to DownloadListener are unaffected. I need to add the import in every file I touch except CollectGroupPicker. CollectGroupPicker probably already imports it, since only its Builder call changes there. DialogAction stays qualified in WelcomeActivity, so I leave it. A compile, plus the existing update-dialog flow still opening and downloading, is enough to confirm that behaviour stays the same.